Plain text messages go out exactly as typed. The signature a user sets in settings is never added to the SMS, and the option to strip accents does nothing to what is actually sent. Both settings look broken. SMS sends should carry the signature on its own line and drop accent marks when the user asks for that. The copy saved in the phone's message store should match what the recipient gets. Callers also need a way to send a particular message without the signature.

Right now the non-MMS branch of `send` passes the raw `text` straight to `sendSms` for each number and then to `writeToPhoneStore`. Nothing reads `Settings.signature` or `Settings.stripUnicode` on this path, so whatever the user configured never reaches the wire. I'll put a single transform, `outgoingText`, in front of both calls. The sent SMS and the stored row then come from the same string, and they can't drift apart the way they would if I decorated the text in `sendSms` alone.

For accent stripping I'll NFD-normalize and remove `\p{Mn}` runs, so "café" becomes "cafe". Characters that aren't base letters plus combining marks, such as emoji or letters with no decomposition, pass through unchanged. That is acceptable for an accents option. Stripping runs before the signature is appended, so the signature's own accents are kept. The signature is added after a newline, but only when it is non-empty and the message itself isn't empty. A blank text should not turn into a message that is nothing but the signature.

Some callers shouldn't attach a signature, so I'll add a builder-style `setForceNoSignature`, alongside the existing split and retry setters. Which callers need it still has to be checked across the project. The MMS branch keeps handing the unmodified `text` to `MmsSender`. Whether captions there should get the same treatment needs a separate look.

Tests should cover several cases:
- accented input with stripping on and off
- the signature appended after a newline
- no signature when the text is empty or the flag is set
- the phone-store text equal to the sent text